The base fragment and the analytics helper are changing their Kotlin API. Fragments now supply their view model as an overridden property instead of a getter function, and the click-continue event takes a different argument name. The forgot-password screen must follow, or the module stops compiling.

Today ForgotPasswordFragment overrides getViewModel() to return forgotPasswordViewModel. onClickContinue calls GAPOAnalytics.logEventClickContinue with the named argument contextType = "". Once BaseFragment declares the view model as an abstract property, the function override has nothing to override. A named argument is tied to the parameter's name, so the call breaks as soon as that parameter is renamed to screenName. The other fragments in this flow (Gender, Country, VerifyOtp, PermissionContact, Authentication) need the same override change.

I override viewModel with a get() that returns forgotPasswordViewModel rather than initialising a val from it. The field comes from a Koin by viewModel delegate, which is probably resolved lazily. A backing field set during construction would force that lookup before the fragment is attached, but a getter defers it to first access, just as the old function did. The declared type stays BaseViewModel. The analytics value stays an empty string, so only the name changes. A test should check two things: the base fragment receives the same ForgotPasswordViewModel instance, and tapping continue still logs the event with an empty screen name before password validation runs.